The recomposition dispatcher in the chat UI package still depends on the androidx Compose runtime and UI types, and on Kotlin's four-argument function interface. The rest of the module is moving to the project's own Compose-facing types for the composer, the flag helper, modifiers, text style, content scale, painter, composable lambdas and four-argument slot functions. The dispatcher has to use those same types, or it no longer lines up with the composables it calls and the code that builds it. Every kind must keep forwarding the same slots to the same callee with the same flags.

RecomposeAction is a Function2 that stores up to five untyped slots, a kind and a changed mask. When invoked, it switches on the kind, casts the slots to what the target composable expects and calls it with a Composer and a flags value. For every kind except 1, the flags value is updateChangedFlags(changed | 1). Kind 1 passes updateChangedFlags(1) and hands the stored changed value to StatusCard as its first argument. Right now the casts and constructor parameters name androidx.compose.ui.Modifier and its nested Companion, androidx TextStyle, ContentScale and Painter, androidx ComposableLambda, kotlin's Function4, and RecomposeScopeImplKt for the flag helper.

The callees this class dispatches to are changing their signatures to the project's own types. Examples are GiphyCommandItem, StatusCard, GamificationEndSection, renderColumnPair, ImageLoadContent, MediaPreviewItem, MessageAttachments, UserAvatarRow, ClickableImage and ConnectivityContent. The sibling dispatchers (DispatchLambda, MessageLambda, ChannelHeaderInvoker) are being switched at the same time. Once the callees expect Modifier2 or ModifierCompanion, a cast to androidx Modifier will not compile, and in the untyped slots it would fail at runtime. So this class has to use the same types.

The work is a mechanical swap of type references. RecomposeScopeImplKt.updateChangedFlags becomes ComposerUtils.updateChangedFlags, and Composer comes from compose. Modifier becomes Modifier2 and Modifier.Companion becomes a separate ModifierCompanion type. TextStyle, ContentScale, Painter and ComposableLambda move to their new packages, and Function4 becomes ComposeFunction4. I am not restructuring the slot layout or adding typed fields, even though the reordered slots (kind 8 storing currentUser in fourth, kind 3 passing third last) look like they invite it. Changing where values live would mean touching every constructor call site and would risk changing behaviour at the same time. The only aim here is matching types.

The constructors change too. The kind-1 constructor takes a Modifier2, and the generic and kind-8 constructors take a ModifierCompanion instead of Modifier.Companion. Every caller that builds a RecomposeAction therefore has to pass the new types, and those call sites probably need updating alongside this file. I also need to look at where ComposeFunction4 and ComposableLambda come from. This file imports them from functions and lambdas, while DispatchLambda imports ComposeFunction4 from slots and MessageLambda imports ComposableLambda from runtime. If those are meant to be the same type, a slot filled in one place and cast in another will fail, so the package names need checking before I settle the imports.

Edge cases stay as they are. Kinds 0, 2, 5 and 8 cast to ModifierCompanion rather than Modifier2. Kind 2 still casts both first and second to the companion and passes second first. Kinds 3 and 12 still call intValue on the Integer argument, while the others call getClass. A slot holding the wrong type still throws ClassCastException when invoked, not when constructed, so the new types only move which class the cast checks against.

A test should pin down, for each kind, that invoking with a Composer and an Integer calls the expected callee with the slots in the documented order. It should check that flags equal updateChangedFlags(changed | 1), for example a stored 6 going in as 7, and that kind 1 uses updateChangedFlags(1) with the stored changed value as StatusCard's first argument. It is also worth checking that the companion-typed kinds accept the ModifierCompanion instance passed to the constructors and that the result is always Unit.INSTANCE.